The edit-alias dialog helper in BelneroDialogCoordinator refers to its default confirm and dismiss callbacks by dollar-sign class names. Those names are awkward to read and easy to get wrong, and they need to match the callback classes actually present in the dialogs package for the coordinator to build. The callbacks should have ordinary readable names, and the dialog should keep exactly its current behaviour.

Right now the static helper in BelneroDialogCoordinator reads the bit flags in i. If bit 2 is set, it swaps the given function1 for the default confirm callback's INSTANCE. If bit 4 is set, it forwards the default dismiss callback's INSTANCE, and otherwise it forwards null. Both defaults are imported from es.mellania.widget.presentation.belnero.dialogs under names like BelneroDialogCoordinator$showEditAliasDialog$1 and $2. It is unclear why they carry those dollar forms. They do not read like normal classes, and the imports and field types have to match whatever the dialogs package really declares.

I am pointing the two imports, the function1 assignment and the dismissCallback local's type at ShowEditAliasDialog1 and ShowEditAliasDialog2. I am not touching the flag logic or anything after it, so this stays a pure rename. I still need to check that both classes exist in that package, that each exposes an INSTANCE, and that their types still fit what ViewExtensions.showEditAliasDialog expects for onConfirm and onDismiss. I also need to look for any other place that still uses the dollar names. A test should confirm three things: with bit 2 set, the confirm callback passed on is ShowEditAliasDialog1.INSTANCE; with bit 4 set, the dismiss callback is ShowEditAliasDialog2.INSTANCE; with bit 4 clear, the dismiss callback is null.